The sold-out-by-user check on a product only works on a mutable HashMap. Product data read as a plain read-only Map has to be copied into a HashMap before it can be asked whether the user marked it sold out. Also, the barcode product lookup builds its request payload as a map with non-null values. That no longer fits the request helpers, which now take maps whose values may be null. Both helpers should accept the map types the rest of the code passes around, with the same results as today.

Today `isProductSoldOutbyUser` is an extension on `HashMap<String, Any?>`. It returns true only when `is_sold_for` and `is_sold` both pass `checkString().checkDefaultYesOrOne()`. Its `Any?` bridge overload also asks for a `HashMap`. The neighbouring helpers, `isSoldOutVariant` and `isDefaultVariant`, already take `Map<String, Any?>`. The body only calls `get`, so nothing in it needs mutability. Other places are moving to `List<Map<String, Any?>>` and `Map<String, Any?>`, and `HelperClass` is one of them. Product dictionaries coming from those paths are read-only and cannot reach this check without a defensive copy. I widen both the extension and its bridge to `Map<String, Any?>`. Every `HashMap` is a `Map`, so existing callers keep compiling unchanged.

In `Context.getProduct` the barcode payload is built with `hashMapOf<String, Any>`. The request helpers it feeds are probably being retyped to take `HashMap<String, Any?>`, as `LocalServerApiCalls.getCategoryData` is. `HashMap` is invariant in its value type, so a `HashMap<String, Any>` cannot be passed where `HashMap<String, Any?>` is expected. Widening the literal to `Any?` is the smallest fix. It also lets values such as the terminal id from `Preferences.getPreference` be nullable without a cast, though the exact return types there still need a check. The keys and values in the payload stay exactly as they are.

Casting at each call site was the other option, and I reject it. It spreads unchecked casts and keeps the helper narrower than its siblings. I still need to look over the remaining callers of `isProductSoldOutbyUser` and of whatever `getProduct` hands its data to. A test should pin down that a plain `mapOf` with both flags set to yes or one reports sold out. It should also cover a map with only one flag set, and one with neither key present, and check that both report not sold out.